The bus line bottom sheet header reads the bus delay through an accessor whose name does not say its unit. The bus model now takes this value from the vehicle record's deviation, in seconds. The header should keep its current output while making the seconds unit unambiguous.

Right now the header calls `bus.getDelay()` in four places. It checks against `Integer.MIN_VALUE` to decide whether a delay is known, checks the sign to pick the "ahead" title, takes `Math.abs` for the minutes/seconds split, and uses the signed value in the short "N sec" form. The reworked `Bus` reads `deviation` into `delaySeconds` and exposes it as `getDelaySeconds()`, so these calls have to follow. I prefer the explicit name to keeping a `getDelay` alias. The new vehicle sheet divides its deviation by 60 to show whole minutes, and a unitless name invites that kind of mix-up. The content sheet makes the same switch so both views stay consistent.

Nothing about the formatting changes. The `Integer.MIN_VALUE` guard stays in front of `Math.abs`, so the sentinel is never negated. The `Bus` comment says a missing value is `Integer.MIN_VALUE`, which is probably what `JsonUtils.optInt` returns, though I should confirm that. A test should check that 125 gives "2 min 5 sec", that -30 gives "-30 sec" with the ahead title, and that a missing delay shows string_na while the title keeps its previous text.